The per-level progress store, the singleton that holds the highest unlocked level, the last level played and each level's record, is named GameProgress2. The name tells a reader nothing, only that it is a second GameProgress, and it invites confusion with GameProgress, which holds coins and sits right beside it in the same package. The class should have a name that says what it holds, and every caller in game code and tests should use that name. Behaviour must not change.

Today GameProgress2 exposes getInstance(), a static init(), and setMaxUnlocked/getMaxUnlocked, setLastLevel/getLastLevel, getLevel(name) returning a LevelProgress, and updateLevel(...). BaseGameScreen reads getMaxUnlocked() to gate the 2018 bonus at more than 9 unlocked levels and calls setLastLevel when a level id is set. Many tests reach the same calls directly. Those include DisplayEndTest, LevelMenuScreenTest, ObstaclesTest, LevelManagerTest and DisplayPlayTest. GameProgress, which holds the coin count, is imported next to it in several of these files, so a reader cannot tell from the names which store holds what.

I am renaming the class to LevelProgressStore, which names the data it holds and sits well beside LevelProgress. I am not folding it into GameProgress: the two hold different data, and merging them would change persistence and initialisation, which is a much larger risk than a rename. I am also keeping the method names as they are, so each call site changes only in its type reference and import.

Other callers outside the files I have open, probably LevelManager and GameState, need the same edit. It is worth a grep for string uses of the old name, such as a preferences key or a log tag. If the class derives its storage key from the old name, I keep the existing key so saved progress still loads. The tests need no new assertions. If they compile and still pass, that pins down that unlock limits, the last level and per-level wins, losses and best scores behave as before, including the init() path that LevelManagerTest and continueHasNoNextLevelAfterTheLast use.